Closing an HID card terminal does not actually release the reader. Today close() only marks the terminal as finished. The polling thread stays blocked on its USB read and the opened device is never closed, so it keeps the reader claimed until some read happens to fail. If setup fails partway through construction, the opened device is left behind as well. A closed terminal should let go of the reader at once, so that a new terminal can claim the same still-plugged reader and be the only one reading its card frames.

Right now setupUSB() creates a USBDevice, opens it and claims interfaces, but it keeps the device only in a local variable. close() writes a log line, sets exitFlag and does nothing else. The catch block in run() checks exitFlag only after a JNIUSBException. So the thread blocked on the interrupt endpoint keeps waiting until a read happens to fail, and until then it can still consume frames. Nothing ever closes the device. A terminal created later on the same reader would therefore compete with a zombie reader thread.

My plan is to keep the opened device in a field and have close() close it after setting exitFlag. Closing the device should make the pending read throw. The existing catch in run() then sees the flag and logs "thread exit", so I don't need a second wakeup mechanism or a timeout loop. close() must handle device being null, for when it is called twice or before the device was opened. I clear the field afterwards, and if device.close() throws a JNIUSBException I only log it, because close() has nothing useful to report. I assign the field right after open() succeeds. That way, if claiming an interface fails later, the constructor can catch the JNIUSBException, call close() to release the device, and rethrow. The comments in run(), close() and the polling comment in the terminals class need updating so they match the new behaviour.

The test should close a terminal while the reader stays plugged, then build a new HIDCardTerminal for the same device. Its constructor takes the next frame as its version. The test then starts polling, sends a card frame and asserts that only the new terminal reads it. Without the fix, the old thread would probably swallow that frame.